PostRunnable's tag switch still has branches that reach into third-party library internals: ComponentActivity's e_2 executor, ProcessLifecycleOwner's static a, media3 HLS j_2.a_2, exoplayer2's source k_2, and DashMediaSource.A. Nothing in the app posts a PostRunnable with tags 5, 6, 7, 9 or 19. These branches tie our code to internal library members that can change at any time, and they keep imports alive that serve no purpose. Drop the dead tags so PostRunnable handles only the jobs the app really posts. The sibling dispatch runnables are getting the same cleanup.

PostRunnable picks a job by its integer tag and casts target to whatever type that branch expects. Tag 5 runs a ComponentActivity.e_2 executor's stored runnable b once and then sets it to null. Tag 6 calls ProcessLifecycleOwner.a. Tag 7 calls c() on a media3 HLS j_2.a_2. Tag 9 calls z() on exoplayer2's source k_2. Tag 19 calls DashMediaSource.A(false). All of these touch library internals with unclear names, and as far as I know no caller constructs a PostRunnable with these tags. Before deleting them I still need to search the whole project for every PostRunnable construction and confirm none of them passes 5, 6, 7, 9 or 19.

I am removing the branches outright instead of keeping them behind some guard. Keeping them would keep the imports of ComponentActivity, ProcessLifecycleOwner, j_2 and DashMediaSource, and with them the dependence on internal library members. I will add a short comment near the class that lists the dropped tags and says nothing passes them, so nobody reuses those numbers by mistake. The surviving tags keep their numbers, so existing callers are not affected. MultiTaskRunnable and MiscTaskRunnable get the same treatment for their own library-internal branches, and I will drop the imports that become unused in each file.

The edge case is what happens if an unexpected caller does pass one of the removed tags. It would now fall through to whatever the when does with unmatched tags, and I still need to check that behavior. A test should build PostRunnable with the remaining tags, such as 4, 8, 10 and 18, using suitable targets and check that each still dispatches correctly. A project-wide search should confirm that no caller uses the removed tag values.